In the return-request list, tapping "最新创建" (newest first) while it is already the selected sort reloads the list and clears filters, but the header styling is not refreshed. The header should always reflect the current state after the tap, whether or not the sort changed.

In the tv_desc_news branch of the click handler, topbarUI() only runs inside the block that switches orderField to "newOrder" and resets orderSort to "desc". When newest-first is already active, that block is skipped. searchBeans is still cleared and restartToGetFristPage() still reloads, but the header is never restyled. Since filters are cleared on every tap, the top bar can probably be left showing stale state that no longer matches the reload.

I'll move the topbarUI() call out of the conditional so it runs on every tap, and leave the sort-switch logic as it is. I'll also update the comment to say the header restyle and filter clearing always happen. A test should tap newest-first twice. The second tap must keep orderField and orderSort unchanged, still clear searchBeans, and still refresh the header. Switching from another sort must set "newOrder" and "desc".